Across the app, view lookups still carry explicit casts on every findViewById result, such as (TextView) or (ImageView). These are now redundant, and lint flags them as noise. The wanted outcome is cleaner view-binding code without those casts, with behaviour kept the same.

In AdManager's constructor, the header is inflated from R.layout.ad_layout. Then each child view (textViewAdTitle, textViewAdMessage, imageViewAdIcon, imageViewAdAction) is fetched with findViewById and cast by hand. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Dropping them makes the code shorter and silences redundant-cast warnings. Nothing at runtime changes: a wrong view type in the layout still fails with a ClassCastException at the assignment. In this constructor that failure stays inside the existing catch-all around the lookups, and I leave that catch-all as it is.

This is probably only a compile-and-run check. The project's compileSdk, and the AppCompat version the activities use, probably still need a look to confirm the generic signature is there. The same cleanup goes through the adapters, Detail, ErrorClass, UtilityGetter, FeedbackActivity and the other callers, so the style stays consistent. A sanity test should pin down that the ad header and each list row still bind their views and show text as before.